The error-message helper that turns update codes, package names, group names and module ids into display strings calls string and null-check helpers whose names say nothing about what they do. This makes its prefix matching, id parsing and argument checks hard to read or review. The wanted result is that these calls read as the standard Kotlin runtime operations they perform. Behaviour must stay exactly the same: the same prefixes are matched, case-sensitively and in the same order; ids parse the same way; null arguments are still rejected. Neighbouring update and device classes get the same treatment.

Today `ErrorMessages` guards each public method's argument with `i_2.e(param, "param")`. It classifies names with `r.C(name, "PREFIX", false, 2, null)`. In `getFirmwareType` it splits the id with `StringsKt__StringsKt.s0(pkgName, new String[]{"_"}, false, 0, 6, null)`. The trailing `2, null` and `6, null` arguments look like default-argument bookkeeping. Going by how the code is used, `r.C` is probably a case-sensitive prefix test, `s0` a plain split and `i_2.e` a non-null parameter check. None of that is visible at the call sites, so a reader has to guess it. That matters most in `getDeviceDisplayName`, a long chain where the first test to pass wins.

The fix is to call the operations by their real names: `Intrinsics.checkNotNullParameter`, `StringsKt.startsWith(name, prefix, false)` and `StringsKt.split(pkgName, new String[]{"_"}, false, 0)`. The imports of `i.n.c.i_2`, `i.s.r` and `kotlin.text.StringsKt__StringsKt` go, and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` come in. I'm keeping the explicit `false` for ignoreCase and `0` for the split limit rather than leaning on defaults. That way the case-sensitivity and the unlimited split stay visible where they're used.

One alternative the code suggests is to turn the chain into a lookup table of prefix-to-string pairs. I'm not doing that. The comments stress that the order of the branches decides the result and that moving a branch can change it. A map would make that order implicit and easy to break. Another option is plain `String.startsWith` from Java. That would work for the prefix tests, but the split and null checks would still need the Kotlin runtime. Using it everywhere keeps the file consistent with the sibling classes getting the same cleanup.

Edge cases I must keep as they are. Matching stays case-sensitive, so "bms" does not map to the BMS service string. A name that passes no test is still returned as given, not as an empty string. In `getFirmwareType`, ids 1, 10, and 19 or 20 still give 2, 3 and 1, and anything else stays 0. A non-numeric id after "fw_" still throws `NumberFormatException` from `Integer.parseInt`. A bare "fw_" still hands an empty string to the parse. I'm not changing those outcomes here, because this task changes no behaviour. The branch order in `getDeviceDisplayName` stays exactly as written, with each prefix kept character for character, including "S_SPRAY_ESC", "radar_app" and "radar_firmware".

The same sweep has to cover the other classes so the project stops depending on the old helpers. `UpdateSession` uses the same prefix check in `isAcs2` and the same null checks in its setters, and `i_2.l` there becomes `Intrinsics.stringPlus`. `SupportedDeviceNames` builds its list with `l_2.c`, which becomes `CollectionsKt.arrayListOf`. `FileUtilsKt` and `DecimalInputFilter` use the same kinds of helpers for null checks, split, contains, indexOf and toDoubleOrNull. After that I still need to search for any remaining imports of the `i.*` packages.

Tests should fix the behaviour down. `getFirmwareType` should return 2 for "fw_1", 3 for "fw_10", 1 for "fw_19" and "fw_20", 0 for other ids, and 0 for names without the prefix. `getDeviceDisplayName` needs a case per prefix, a case-sensitivity case and an unmatched name that comes back unchanged. `getServiceName` and `getFwGroupName` need exact-match and fall-through cases. A null argument to each public method should still throw.